The scan button's permission callback uses an unclear listener type `b` with two methods both called `a`, so which one runs on grant and which on denial is hard to tell. It should use the permission library's `AcpListener`, with `onGranted` and `onDenied`, and behave exactly as before.

In the `bt_scan` case, the handler calls `PermissionHelper.requestCameraAndStoragePermissions(context, ...)` with an anonymous `b`. Its no-argument `a()` calls `checkOptions()`, and `a(List<String>)` is empty. The two callbacks differ only by their parameter list, so a reader has to infer which is the granted path. The same listener is being moved to `AcpListener` / `onGranted` / `onDenied` in other activities too, such as the QR and image-picker screens. So this file has to follow, or it probably stops compiling once the old type goes away. I rename rather than wrap the old interface in an adapter, because a wrapper would keep the cryptic names alive.

Behaviour should not change. `checkOptions()` still runs only on grant, denial still does nothing, and `context` is still passed rather than `this`. The import of `com.runtimepermission.acp.b` is replaced. Any other use of `b` in this file, and the parameter type `PermissionHelper` now declares, still need a look. A test should confirm that granting calls `checkOptions()` once and that denying leaves the screen untouched.